PreferenceUtils still reads its preference keys from the old ResourceIds holder in the preference package, through its nested string class. That holder has moved to a resources package, and its string ids now sit under a differently named nested class. Until this file follows, it will not compile against the relocated holder. The font size, inline play, badge, notification and long-image-icon preferences must keep reading and writing the same stored values, so only the references may change.

Today every accessor in PreferenceUtils except putString2 passes a resource id as the key into AppPreferences helpers such as setIntPref, getIntPref, getBooleanPref and setBooleanPref. The comment in setFontSize says so: the keys are resource ids, not the preference names. Each id is reached as ResourceIds.string.<name>, imported from com.zhihu.android.preference. The holder now lives at com.zhihu.android.resources.ResourceIds, and its string ids are grouped under StringIds. That breaks both the import and the nested-class path in this file.

The fix is mechanical. I swap the import to the new package and rewrite each ResourceIds.string reference as ResourceIds.StringIds, keeping the member names: preference_id_font_size, preference_id_inline_play, preference_id_is_show_badge, preference_id_notification_choice and share_long_img_icon_clicked. The defaults stay exactly as they are: 0 for font size, the caller's index for inline play, true for badge and notification, and false for the long-image flag. putString2 and the other code that doesn't touch ResourceIds stay untouched. I could keep a compatibility alias in the old package, but that means two sources of truth, so pointing straight at the new holder is cleaner.

The real risk is behavioural rather than syntactic. Because the stored key comes from the resource id, each StringIds member probably needs to resolve to the same underlying resource as its old string counterpart. Otherwise existing users' saved settings silently reset. I still need to check how the relocated holder defines these values. I should also search for other callers of the old ResourceIds.string path, even though no other code file in this effort is expected to change. A test should write each preference through PreferenceUtils and read it back. It should also confirm that a value stored under the previous key is still returned after the switch.